ImageViewerFragment's creation-extras supplier is typed against the unclear helper types bj3 and ym4 where it should use Kotlin's standard function and lambda types. That makes the class hard to read and inconsistent with the other extras suppliers and providers being cleaned up. It should declare the real Kotlin types, and its behaviour should stay the same.

Right now ImageViewerFragment$CreationExtrasSupplier extends ym4 and implements bj3. Its extrasProducer field and the constructor parameter are typed as bj3 too. Going by how it is used, with super(0), a no-argument invoke() returning CreationExtras, and a nullable producer that gets invoked, bj3 behaves like kotlin.jvm.functions.Function0 and ym4 like kotlin.jvm.internal.Lambda. The sibling extras suppliers and providers are moving from bj3/in4/ym4 (or NoArgAction/LazyValue/Lambda) to Function0, Lazy and Lambda. This class should follow the same mapping so the view-model extras wiring reads alike everywhere.

I'll swap the imports, the superclass, the interface, the field, the constructor parameter and the local in invoke() to Function0 and Lambda. This class holds a Fragment rather than a Lazy, so it doesn't need Lazy. The invoke() logic stays as it is: it still calls the producer when there is one and returns its extras if they are non-null. Callers that construct this class with a bj3 value will probably need the same retyping, so they need a look. A test should check that a non-null producer's extras are returned, and that a null producer, or one that returns null, still falls through to the fragment's fallback path.